Passing null to setDeviceCtrlrStateLogger on the table model currently throws after the old logger's observer has already been removed. That leaves the model half-detached. Detaching a logger should be a normal operation: the model should stop observing, show an empty table, and not throw.

Right now setDeviceCtrlrStateLogger removes listlistener from the previous listInterface, apparently only when one exists, and then stores the new logger. After that it calls addObserver on the new logger without any check. With a null argument, the field is already null, so that call throws a NullPointerException. The old observer has already been dropped and fireTableDataChanged never runs. The Javadoc even describes this as the behaviour. I'll guard the addObserver call with the same kind of null check the removal path uses. That way, null simply means "no logger" and the change notification still fires. The alternative is to reject null up front with an exception, but that makes clearing a logger impossible, so I'm not taking it.

I also need to update the Javadoc to say that a null logger clears the table. The row and value accessors probably have to handle a null listInterface and report zero rows; I still need to check them.

A test should cover four things:
- set a logger, then set null, and confirm no exception is thrown;
- confirm the old logger no longer notifies the model;
- confirm the row count is zero;
- confirm a table-changed event is fired.

Setting a real logger again afterward should reattach the observer.